The realm accessor overrides in NotificationSponsor and its sibling link classes return raw RealmList and RealmResults types. This produces unchecked and raw-type warnings and loses element typing for callers. Each accessor should declare the element type of the collection it returns.

In NotificationSponsor, realmGet$clientEdits returns a bare RealmList, and realmGet$notification and realmGet$sponsor return bare RealmResults. They simply hand back the clientEdits, notification and sponsor fields. Those fields are probably already declared with concrete element types. If so, the raw return types only discard information, and they make the compiler warn wherever the values flow into typed code. The overrides likely match a proxy interface, and that interface probably declares the generic types already, or is being updated alongside this. I should check it, so that the override signatures stay compatible.

The fix is to parameterize each return type: RealmList<ClientEdit>, RealmResults<Notification> and RealmResults<Sponsor>. The method bodies stay unchanged. I'm applying the same pattern across the other Notification* link classes and SponsorNote for consistency, rather than suppressing warnings. There is no runtime behaviour change, so compiling cleanly without raw-type warnings in these classes is the main check.